In the point-to-point bill screen, the helper that runs after a page request comes back is called initLockingDialog. It opens no dialog and locks nothing. It only ends the list's load-more and refresh states, so readers are misled. It should be renamed to say what it actually does.

The private helper in Point2PointBillActivity runs billListView.finishLoadMore() and billListView.finishRefresh() and does nothing else. It is called from two places inside the request callback, each posted through runOnUiThread. One is the success path, just before the pageNo > 1 check. The other is the failure path, before resultMsg is built. The comments at those call sites already say the point is to clear the load-more and refresh indicators so the list doesn't stay in its loading state. The name initLockingDialog contradicts this, and it makes the two calls look like they put up a blocking UI. The sibling bill activities have the same misnamed method, and each gets a name matching its own behaviour, so this file follows the same approach.

I'm renaming rather than inlining the two calls. Keeping one helper keeps both callback paths identical and avoids duplicating the pair of finish calls. finishLoading describes exactly what the helper does. The method is private, so only the two call sites in this class need updating. I should still search for any comment text mentioning the old name. Behaviour does not change: both paths still run on the UI thread and still clear both indicators. A test that checks the list leaves its loading state after a failed page request would pin this down.